MainActivity crashes with a NullPointerException while setting up the health fragment when the session has no logged-in user. This happens because the user check runs only later, in checkMobileBind. The activity should reach that check without crashing, so the usual handling takes over.

While building the arguments for healthyFragment, the code puts "key_load_url" by appending UserSession.getInstance().getUserInfo().token directly. The comment above it assumes getUserInfo() is never null at this point. That assumption is wrong. checkMobileBind is what deals with a missing or unbound user by finishing the activity, and it runs after this line. So with no user, the dereference throws before that check can act. The arguments are also set again on a restored fragment, which means a restore with an empty session probably hits the same path.

I could move the fragment setup after the check, but reordering activity startup is riskier. I'll read the user into a local variable once and fall back to an empty token when it is null. The URL is only a placeholder until the activity finishes, so an empty token is fine. I'll also fix the comment to say the user may be null. A test should pin down that a null getUserInfo() no longer throws and still yields the URL with an empty token.